When the download manager resyncs its in-memory download tasks with the database, it sometimes drops tasks that still have a matching database row. This happens when the lookup by game id fails or returns nothing, even though a row with the same download link exists. Those downloads disappear from the list. A task should only be dropped when no row matches it by either game id or download link.

Right now updateFromDatabase works in two passes. First it loads every row with GameDownloaderManager.findAll() and merges rows into tasks by download link. Then it walks a snapshot from getAllGameDownLoader() and calls findByGameid for each task. A null result means the task is deleted via deleteGameDownLoader. The comment already admits that findByGameid also returns null when its query throws. So a task can be thrown away even though the first pass just matched it to a row by link, or even though the game id on the row differs from the one on the task. The two passes use different keys and can disagree.

I'll keep the game id check and add a second condition. The task is dropped only if its downlink also appears in no row of downloadList, the list the method already fetched. That needs no extra query. The link check goes in a small static helper that returns false for a null list or a null link, so a task with no link still falls back to the old gameid-only rule. I'll update both comments to match. A test should cover three cases: findByGameid returns null but a row carries the task's link, and the task survives; neither key matches, and the task is removed; the task's downlink is null.